The splash screen still reads its saved theme through the old storage package, which is moving into the new settings data layer. StartAppActivity needs to restore the saved dark or light theme from that layer, so the splash keeps matching the user's choice after the move.

Right now StartAppActivity gets a BlockSettings from SettingsManager.getInstance(...).load(). It picks one of two theme resource ids from settings.darkTheme and calls setTheme before super.onCreate, so the splash layout inflates with the chosen theme. The storage classes are moving to app.settings2, and the API names change there. Loading becomes loadConfig(), and the dark-theme flag is now nightMode. The service is switching the same way, to loadConfig, isAppEnabled, getCallType and getFilter. So I have to retarget this activity too, or it stops compiling.

I keep the change small. I swap the imports, the loader call and the field name. The setTheme call stays before super.onCreate, and the two hard-coded theme ids stay as they are. Whether nightMode has the same default as darkTheme still needs a look. The new default test checks several fields but not that one. A test could pin down that a saved nightMode value survives loadConfig, and that it picks the dark theme on start.